The game's tests skip the real input path. They feed touches straight to the view and call onKeyDown with a null event, so they never see the ad overlay or the real key handling that a player meets. Input in the tests should go through the activity's window, the way a player's taps and key presses do, so that problems like the ad covering controls show up.

In this options test, the pause step calls game.activity.onKeyDown(4, null) directly. The grabbed helper picks walls[0] and taps just above its midpoint. Once the test harness sends touches through activity.dispatchTouchEvent and keys through dispatchKeyEvent, a null KeyEvent no longer matches what a player sends, so the pause should use the harness's key(4), which presses and releases the key. Routing taps through the window also means a tap only counts if it lands on something actually on screen. With level 2's camera, walls[0] is probably not on screen at the start, so I'll grab walls[1], the ledge on screen above the start, as PlayTest does too.

The skip test should still end on level 3, and grabbed should still make the ball visible. Both now depend on real dispatch, so they pin down that pause, settings, skip and grabbing all work through the window and not only through calls straight to the view. The helper's comment needs rewording so it names the ledge it grabs.